Extracting a zip fails whenever an archive lists a file inside a folder but has no separate entry for that folder itself, which many zip tools produce. Extraction should create any missing parent folders so that such archives unpack completely instead of erroring out.

Both extraction paths in FileBrowserFragment walk the zip entries. For an entry that is a directory, they create it, using dir.mkdirs() in one path and ensureDir in the other. For a file entry, they open a FileOutputStream directly on resolveEntry(destDir, ze.getName()). Creating a directory only happens when the archive contains an explicit directory entry. If the archive holds "docs/a.txt" with no "docs/" entry before it, the parent does not exist and opening the stream throws, so the whole extraction fails.

The fix I want is to resolve the target File first, call mkdirs() on its parent, and then open the stream. I need this in both loops. Relying on directory entries being present cannot work, because the format does not require them. The test fixture currently writes a "docs/" entry before "docs/a.txt". Dropping that entry makes the test cover this case, and it should check that docs/a.txt gets extracted with the content "zipped". Deeply nested entries get their parents created by the same mkdirs() call.